The anchor recommendation popup keeps its timing state, the server-supplied interval and the time it was last shown, in the old shared app preferences store. The other callers that keep small values there (domain cache, OAID, the one-on-one call round id, feed positions, launch-config verification) are being moved to the account store. This class needs to move with them, so the popup's throttling reads and writes the same store as everything else. Its behaviour should stay the same: the interval is honoured and the last-shown time is recorded only when the screen opens.

Today AnchorRecommend uses AppPreferences.INSTANCE in four places. The response handler stores popup_ts times 1000 under USER_RECOMMEND_TIME_INTERVAL, even when the returned list is empty. needShow reads USER_RECOMMEND_LAST_TIME and USER_RECOMMEND_TIME_INTERVAL, both defaulting to 0L, and compares them strictly against the current time. The launch path writes USER_RECOMMEND_LAST_TIME only after startActivity runs. Nothing here is wrong in itself. The need is consistency: the rest of the codebase is switching to AccountStore, and leaving this class on the old store would split persisted state across two places.

I am pointing each call directly at AccountStore.INSTANCE with the same keys, defaults and getValue/setValue calls. I am not keeping a forwarding layer in AppPreferences, because direct calls match what the other migrated files do. One edge case matters. Values already saved in the old store are probably not carried over, so after the switch both reads fall back to 0 and needShow returns true the first time. That matches the "nothing stored" case the comments describe, and it means at most one early popup. I also need to confirm that AccountStore offers the same getValue overloads for long with a default, and setValue for long. The other files also rely on removeValue and containsKey.

A test should pin down three things. needShow is true on an empty store. After setting an interval and a recent last time, needShow is false until more than the interval has passed. An empty filtered list leaves USER_RECOMMEND_LAST_TIME untouched in the new store.